The OCR certification screen's binding class still depends on our home-grown binding helpers. It uses its own view-collection, change-notification and rebind calls, a custom observable string type, a custom text adapter and a wrapper click listener. The view model and sibling bindings now follow the standard AndroidX data binding and LiveData conventions, so this class no longer fits with them. Please bring it onto the standard APIs so that it behaves the same as before: same texts, same visibility rules per step, same clicks and text watchers. That keeps the screen consistent with the other screens' bindings.

Right now this binding collects its views through ViewDataBinding2.collectViews, passing 26 slots and VIEW_ID_TO_INDEX. It signals variable changes with notifyChange and scheduleRebind, and it overrides a method named requestRebind that resets dirtyFlags to 8192 and schedules a rebind. In executeBindings it reads view model fields directly: title, accountValid and step as ObservableString, and the others as ObservableBoolean or ObservableField. It registers them through registerValue or registerObservable. Text goes through TextBindingAdapter, and the click target is wrapped in an ActivityClickListener held in a public field.

The view model now exposes getters. getTitle, getAccountValid and getStep return MutableLiveData. getIsLoading, getVisible, getLoading, getIsFinished, getIsBusy, getIsSubmit and getIsHidden return ObservableBoolean, and getMessage returns ObservableField. The sibling bindings already use ViewDataBinding.mapBindings, mContainingBinding, LifecycleOwner and TextViewBindingAdapter. This class has to follow suit. Each LiveData value gets updateLiveDataRegistration and each observable gets updateRegistration, and both keep the same local ids: 0 for title, 7 for accountValid, 10 for step, and 1 through 6, 8 and 9 as before for the observables. That way onFieldChange keeps mapping ids to the same dirty bits. The step unboxing goes through safeUnbox, which turns a missing value into 0, so neither isStepEleven nor the step-10 flag is set.

The rename is the subtle part. The standard base class uses requestRebind for scheduling and invalidateAll for the full reset. My override therefore becomes invalidateAll, keeping the plain assignment of 8192, and then calls the base requestRebind. If I only swapped scheduleRebind for requestRebind and left the override named requestRebind, it would call itself forever. setActivity and setViewModel switch to notifyPropertyChanged with ids 2 and 3 respectively.

For the shared click handler, I am dropping the wrapper. I assign the activity directly as a View.OnClickListener and remove the public clickHandler field. The rest of the project already uses View.OnClickListener, so a wrapper that only forwards to the activity adds nothing. The OcrActivityClickListener instances for format, card, scan, retry and back stay as they are, because they carry distinct ids and are passed as text watchers through TextViewBindingAdapter.setTextWatcher with a null third argument. I still need to confirm that the activity class implements View.OnClickListener, or the assignment will not compile. With a null activity the handler is null, exactly as before, so the click-listener calls on hintText, sampleImage and titleText clear the listeners.

The null view model path must stay intact. Every getter call is guarded, so registration receives null and the views keep their defaults. A missing isFinished still counts as not finished, and a missing isHidden as shown. The dirty masks (12289, 12290, 13312, 16384 and so on) do not change, since only the registration and accessor calls move. The new imports include ViewDataBinding and ViewBindingAdapter, which this file may not use directly. That does no harm, but I should check that it leaves no lint warnings.

A test should bind a view model and check several things. Setting the title LiveData should update textViewStatus, and setting accountValid should update textViewAccountNo. Step 11 should show footerText and other steps should hide it. A null step should hide both step-specific sets. Clicking hintText should reach the activity. Calling invalidateAll should trigger exactly one rebind, with no recursion.